Several Java classes use local names that hide what they hold. In ScreenEvaluator the serialized data string is `data_`, which is easy to confuse with `data`. The wanted outcome is readable names that say what each variable holds, with no change in behaviour.

In ScreenEvaluator the script input is built as a string variable `data_`. It starts as "{}" and becomes `data.toString()` when `data` is non-null. It is logged and then pushed into a V8Array as the argument to JSON.parse. The trailing underscore only marks it as a near-copy of `data`. It does not say that this is the JSON text form that JSON.parse receives. I am renaming it to `dataJson` at its declaration, the null-check assignment, the log line and the `push` call. This is purely cosmetic.

The same cleanup runs across other classes: `currentCount` becomes `errorMessage`, `l` becomes `load`, `mRequestedIntent` becomes `loginIntent`, `camera` becomes `locationPermission`, and so on. Here the variable is local, so no other code depends on it. The log output stays "Data: " followed by the same value, and the empty-object default stays. No new test is needed. The existing evaluation tests should still pass unchanged, with both null and non-null data producing the same parsed argument.